The 'ㅎ' word list screen and its sibling word-list and listening screens fail to build. Their action bar and list setup calls use unclear short names. The screen should show its title, a visible action bar with an up arrow, and a vertical word list.

Right now onCreate calls g().d0 with the title string, then g().Z() and g().X(true). None of these names is clear, and they are probably not methods this activity actually has. Later, the RecyclerView setup calls new LinearLayoutManager(1) and then layoutManager.c1(1). LinearLayoutManager wants a Context, not an int, so that line cannot compile either. Reading these as set title, show, display-home-as-up and set orientation seems right, so I'll write them that way. I'll use getSupportActionBar() for the bar, pass this to LinearLayoutManager, and call setOrientation(LinearLayoutManager.VERTICAL). A constructor that takes the orientation and a reverse flag would also work. I keep the separate setOrientation call so it matches the shape of the sibling activities.

The other activities (n10, n11, n12, WordListActivity, WordListActivity2, VocabularyActivity, l13, l16) share the same pattern and need the same treatment. In l13 and l16 the middle call is Y() instead of Z(). I'm treating both as show(), which I should confirm. getSupportActionBar() returns null if the theme has no action bar, so R.layout.n_rec's activity theme still needs a look. A test should check that the screen opens with the expected title, shows an up arrow, and lists its entries vertically.